The app decides whether a user is paying through several unrelated checks: premium flag, paid flag, purchased flag, VIP flag. Screens can disagree, with ads showing on one and hidden on another. The main screen's drawer ad and banner should follow the single, subscription-backed VIP status the rest of the app uses.

Right now MainActivity asks `PurchaseState.getInstance().isPremium()` in two places. One is when the drawer opens, where it hides `llAd`. The other is before the adaptive banner loads, where it calls `removeAd()` on the holder. Other screens ask different objects: `PayManager.isPaid`, `BillingManager.isVip`, `hasPurchased()`, `payHandlerDeferred().isPurchased()`. Nothing guarantees those answers agree. I'm routing every caller through one `VipManager.getInstance().isVip()`, which reads the billing manager's status holder. I could keep the old `PurchaseState` and make it delegate, but that would leave two names for one idea.

In MainActivity this is just swapping the import and the two conditions. Nothing else in the activity changes. One edge case: when the billing manager has no status holder yet, `isVip()` returns false. So both ad paths keep their non-VIP behaviour until status is known. A test should confirm this. With VIP true, opening the drawer hides `llAd` and the banner holder has its ad removed. With VIP false or unknown, both stay as they are.